The debt/payment history list and the movement detail screen show each movement's date as the raw stored timestamp (like "2024-11-10T10:00:00"). Consultants should see a plain day-month-year date ("10/11/2024") instead, the same way on every screen.

Right now DebtPaymentHistoryFragment builds each row from movement.getDate() directly, falling back to an empty string when it is null, so the row text carries the server's ISO-style timestamp. The detail fragment's note row does the same, and its presenter passes the raw date into setData. The cause is that nobody converts the stored "yyyy-MM-dd'T'HH:mm:ss" value before display. Formatting inline in each fragment would mean repeating the pattern in several places. So I'm putting a shownDate() on ClientMovementModel that applies the existing toDateAndFormat helper with the two patterns, and every screen calls it.

Edge cases: the date may be null or may not parse. I still need to check that toDateAndFormat returns an empty string rather than null or throwing. Because of that, setData should treat an empty date like a null one so the label is not followed by a dangling space. A test should pin down "2024-11-10T10:00:00" giving "10/11/2024", and a null date giving an empty string.